The list field in JexGroupInfo that holds recent group messages is misspelled as `_listGropMsg`. The typo makes the code harder to read and to search, and it invites the same mistake to spread. The field should be spelled correctly everywhere it is used, and message handling should behave exactly as it does now.

In JexGroupInfo, `_listGropMsg` is a Vector of JexGroupMessage. It is declared next to `_groupMsg`. In the method that adds a message, the code synchronizes on the list, appends the message, and drops entries from index 0 while the size is above 50. It then copies the list into a fresh array and assigns it to `_groupMsg`. The only problem is the name, which is missing the "u" in "Group". I'll rename it to `_listGroupMsg`. The field is private, so anything outside this class can't be referring to it, and I only need to update the declaration and every use inside the class.

The lock has to stay on the same object, so the synchronized block keeps locking on the renamed field. The size limit and the copy-then-publish order stay as they are. No behaviour changes, so no new test is needed. The existing compile and the message-trimming tests should still pass. Before I finish, I'll search the class for any remaining `_listGropMsg` references, for example in reset or clear methods.